The product download task still builds its streams on the reactive layer's older entry points: the plain single-value factory on Observable3 and ChainedSource for joining the product source to the license call. Those entry points are being retired across the project, so this task has to move onto their replacements. The download, file-writing and license-request flows must behave exactly as they do today, so that product downloads keep working after the old API goes away.

Right now the task wraps rx.data twice with Observable3.just. The first stream chains a TaskDispatcher3 that shares an AtomicLong counter with an ErrorHandler and then goes via FieldElement.DEFAULT. The second transforms through a ResultDispatcher that writes to targetFile. Further down, the license flow builds a ChainedSource from a ProductSource and a CallAdapter, with selector 3. It then hands that to SequencedFlowable with selector 4 and a CallWrapper around a second LicenseCall. Both just and ChainedSource are the pieces being phased out in the reactive layer, so this call site has to follow.

For the single-value streams I switch to Observable3.fromValue and keep every chained operator and argument as it is. The counter sharing and the error handler stay untouched. I still need to check that fromValue treats a null rx.data the same way just did, since that is the one place the behaviour could drift. For the license chain I use the dedicated single-source chain type with selector 1 rather than keep ChainedSource with selector 3. The small integer picks the variant inside each class, and the new type uses a different numbering, so I need to confirm that 1 really is the plain chaining variant. SequencedFlowable must also accept the new type in place of ChainedSource. Other uses of just and ChainedSource elsewhere probably need the same treatment. A test should confirm that a download still writes the target file and that the two license calls still run in sequence.